A control option on a smart paper is sometimes rejected even though it is valid. This happens when an earlier option's id is a prefix of the name but does not match it. Every option in the control list should be recognised, whatever its order in the list. Rejected names must stay rejected, including a bare "/maxstack".

Today the check walks SmartPaper._CONTROL_OPTIONS and stops at the first entry whose _id is a prefix of the name, valid or not. Flag options must then equal that id exactly. Valued options need '=' right after the id. Either way the loop breaks at once. So if two option ids share a prefix, and the shorter one comes first, that shorter entry claims the name. Its check fails, found stays false, and the longer, correct entry is never tried. A valid option then counts as not a control option.

The smallest fix is to break only once found is true, so a failed prefix match falls through to later entries. I keep the order-dependent loop rather than sorting the list by id length. Sorting would touch the option table and any other code that relies on its order. Because the loop now stops only on a match, I also update the comment to say so. The early return for null, "/ERROR" and "/WARNG" stays as it is.

Tests should check three things. A name matching a later option that shares a prefix with an earlier one is now accepted. A bare "/maxstack" is still rejected. A name that matches no entry is still rejected.